When someone starts a new match from the Score tab and then backs out without scoring anything, an empty scoreboard record stays behind in their history. Leaving a board should throw away a match that never got going, but keep any match with real progress, such as a point scored. Without this, the history fills with empty, meaningless entries.

Starting a board from setup stores the new match as a draft record right away. The UI test's wait for exactly one record after tapping setup_badminton_start depends on that. Nothing removes the draft when the user backs out, so a board opened and left at once stays in the database. In ScoreGameRoute I plan to add a DisposableEffect keyed on Unit. When it disposes, it fetches all records on the database's query executor and deletes each one whose status is "draft" and for which ScoreboardModelsKt.hasNoMeaningfulProgress holds, meaning no notes and no score past the game's base. Doing the cleanup at dispose time covers every way of leaving the board. A finished match is never a draft, so it stays.

The sweep runs over all drafts, not just the current record. That should probably be fine, since any untouched draft is worth dropping. The test needs a second case so the cleanup can't get too eager. On the same launch it starts badminton twice from the Score tab. The first time it backs out with zero taps and expects no records. The second time it taps score_side_left once and expects exactly one record whose team1FinalScore sums to 1. The deletion is asynchronous, so the waits before these checks matter.